The view models no longer compile because the shared response wrapper reports success and failure through methods instead of properties. In the renewal bio token flow, the failure and success checks must work again, with the same behaviour as before, so the screen keeps reporting errors and success correctly.

In `RenewalBioTokenViewModel`, the coroutine sets `loading`, calls `repo.renewalBioMetrics(password)` and branches on `response.isFailure`. On failure it reads `response.exception` as a `GeneralException` to pick the error message. On success it assigns `response.isSuccess` to `isSuccessFull`. After both branches it resets `loading`. The response type probably now declares `isSuccess()` and `isFailure()` as functions, so these property reads no longer resolve. I could add property aliases back onto the response class, but that would leave two ways to ask the same question. I would rather call the functions at each site, the way the other view models are being updated.

Only the call form changes. The branch order, the error mapping and the final `loading.value = false` stay as they are. The same edit is needed in every other view model that reads these flags as properties, and the compiler will point to any I miss. A test should check two paths. A failed response must set the error fields and clear loading. A successful response must set `isSuccessFull` to true and also clear loading.